Several dialogs and the login presenter use local variable names that are meaningless or wrong. In the pay dialog, the price label is held in a variable called tvAppName, and other locals are named view1 and id1. Elsewhere there are names like jsonObject1, eMali, ld and spannableString1. This makes the code harder to read and review. The goal is a pure naming cleanup in which each local says what it holds, with no change in behaviour.

In the pay dialog's adapter, getView inflates a row and fills the "tv_desc" TextView through a local named view1. That should be tvDesc. In the dialog setup, the "tv_money" view is stored as tvAppName even though it shows the price with "元" appended, which misleads anyone reading it, so I'll call it tvMoney. In the list item click handler, id1 holds the resource id for "radio". The loop walks the visible children and checks the RadioButton whose index matches the clicked position minus getFirstVisiblePosition, so radioId is the clearer name. I'm only renaming locals and every use of them. The view ids looked up, the text set, and the radio-checking logic stay exactly as they are.

The same kind of fix goes into the related files. In ZsForgetPwdDialog, jsonObject1 becomes dataObject, and its username is assigned straight to mUsername. In LoginPresenter, the misspelled eMali becomes eMail. In ZsSavePwdImgDialog, ld becomes icon. In ZsFastLoginDialog, spannableString1 becomes spannableTip. In ZsMobileLoginTip, zsLoginTipWebView becomes dialog. Inlining userName is the only slight restructuring, and it behaves the same. None of these are fields or public API, so nothing outside each method needs to change. The main risk is a missed reference, which the compiler would catch. No new tests are needed beyond confirming the build passes and that the pay dialog still shows the price and checks the tapped radio row.